Some of the poi base tests pin incidental details rather than the contract callers depend on: the context a model stores, building a live RPC service from a real URL, the process-wide app-context singleton and the default of the realtime-POI flag. Unrelated refactors break them. The tests should check only the argument rules and that the client is bound to the application context.

In PoiBaseTest, rpcModelChecksItsArguments does more than check arguments. It asserts that BaseRpcModel keeps the exact context it was given, and that getRpcService returns a non-null service for a real https URL, which probably pulls in the whole RPC stack. providerBuildsClientOnAppContext also checks that AppContextProvider's global appContext was set as a side effect, and it checks the requestRealtimePoi flag with and without the extra argument. Those are wiring and default values, not the promise the provider makes. Other test classes in the project are being trimmed the same way, for example toString formats and reflective setter counts.

I am narrowing both tests rather than rewriting them around new seams. The model test becomes rpcModelRefusesNoContextAndNoUrl. It keeps the IllegalArgumentException for a null context and the null result for a null or empty URL. The provider test keeps the RuntimeException for a null context and collapses to one check: getPoiClient(app, true).context is app.applicationContext. That one check still catches a client built on the wrong context. The imports for AppContextProvider and assertNotNull are then unused and go. I need to check that the other assert imports are still used elsewhere in the file before touching them. The MockWebServer-based tests in the file are not affected.